Several fragments observe ViewModel LiveData using the fragment itself as the lifecycle owner, while their callbacks reach into the view with view!! or requireView(). Observers should be tied to the view's lifetime, so updates never arrive without a view and observers do not pile up when the view is recreated.

In ControlPeriodFragment's onCreateView, lastChange and controlModelName are observed with the fragment as owner. Each callback dereferences the fragment's view, either through view!! or through updateControlModelName. Because the fragment lifecycle outlives its view, e.g. on the back stack, an emission could probably reach a callback after onDestroyView. The code tries to contain this in two ways. It calls removeObservers(this) before re-observing, so repeated onCreateView calls do not stack observers. It also relies on a comment that updates arrive only while the view exists. That is fragile.

I'll switch both observe calls to viewLifecycleOwner and drop the manual removeObservers calls. The view owner is destroyed with the view, which removes its observers automatically. That covers both the stacking problem and delivery when there is no view. I'll update the comment to say that. VerifyPhoneFragment and AppPagerFragment get the same treatment. I still need to check that viewLifecycleOwner is available at this point in onCreateView. A test should recreate the view and assert a single delivery per emission, with none after onDestroyView.